Click handlers across many screens are passed to data binding under the hard-coded variable id 5. Whenever the generated binding ids shift, those handlers end up bound to the wrong variable or to none, and clicks silently stop working. Each screen should bind its handler by the layout variable's name, so the binding survives regeneration.

Today HomeClassifyFragment builds its DataBindingConfig with addBindingParam(5, ClickProxy()) and passes its adapters as 14, 8 and 7. The literal 5 is meant to be the layout's proxy variable. Nothing ties that number to the variable, though. The generated BR class can renumber its ids whenever variables are added anywhere in the module, and then ClickProxy gets assigned to some other slot. The same literal 5 appears in many screens: RoomEditActivity, SupportActivity, MallFragment, PkDialogFragment, HomeRoomFragment, BuySuccessDialog and others. So I'm fixing all of them together rather than only this fragment.

I'll import com.linkedaudio.channel.BR and use BR.proxy, so the compiler resolves the id. RoomEditActivity already refers to its classes by fully qualified name, so I'll write the qualified BR there too instead of adding an import. The numeric ids for the adapters (14, 8, 7 and the others) carry the same risk. I'm keeping this pass to the proxy binding, and those literals still need a look. Each of these layouts should declare a variable named proxy, which I should check. A test should inflate a screen and confirm that the proxy variable holds the handler, so that a click reaches ClickProxy.